The quiz student-management screen no longer builds. The repository methods for group and manager-state requests (adding a group, listing groups and their students, searching, the camera/question check, and reading or setting the manager state) only accept callbacks typed with a nullable result. Callers naturally write callbacks with a plain result type, such as a String callback for the question check, and the compiler rejects them. These methods should accept callbacks typed with the non-null result, so the screen compiles again. What callers receive at runtime, including empty lists for missing group data, must stay the same.

Right now seven public methods in QuizManagerStuRepository ask for a callback like DataCallback<IndexBean?>, DataCallback<List<IndexBean>?> or DataCallback<String?>. Each method then builds its own inner DataCallback with the nullable type and forwards to the caller's callback from onSuccess. Kotlin generics are invariant unless the class declares variance, so a DataCallback<String> is not a DataCallback<String?>. That is why QuizManagerStuActivity's call to checkQuestionOn fails. That call currently passes a DataCallback<Boolean>, which matches neither type, since the method reports a String.

The smallest fix is to change only the type argument on the public parameters to the non-null form: IndexBean, List<IndexBean>, List<ManagerStudent>, String and ManagerState. The inner dataCallback objects stay nullable. They face the network layer, where a null body is possible. I'd rather not add `?` at every call site instead. That would spread nullable list types through the screen, and it would not match how the activity already writes its callbacks.

This only works if forwarding a nullable value into a DataCallback<T> with a non-null T still compiles. The activity overrides onSuccess(t: String?) on a DataCallback<String>, so onSuccess probably takes a nullable argument whatever T is. That makes callback.onSuccess(t) with t: IndexBean? or t: ManagerState? legal, but I still need to check the declaration to be sure. It also means callers must keep treating the value as possibly null. addTeam, checkQuestionOn, requestManagerState and setManagerState can still pass null straight through. teamList and teamStudentList already replace a null list with an empty mutable list, and that stays as it is. The activity's two checkQuestionOn calls become DataCallback<String> with onSuccess(t: String?). The same build also needs the adapter member renames (showCheckBox, set, remove) and the other signature fixes in neighbouring files.

A test should check that the activity compiles against every changed signature. With a stubbed network layer, it should confirm that a null server response gives an empty list for teamList and teamStudentList. addTeam, checkQuestionOn, requestManagerState and setManagerState should pass null through to onSuccess without crashing. It should also confirm that checkQuestionOn still sends verifyType 1 only for the exact, case-sensitive "QUESTION" action and 2 for anything else. Finally, the manager-state methods should still not show a toast on error.